View ids live in a holder with an unclear numbered name, ResourceIds3, and every binding, fragment and helper that looks up a view refers to it. The wanted outcome is that all of them use the plainly named ResourceIds, so the id source reads clearly and is consistent across the project.

In SpeedcheckProgressBinding, the static block fills sViewsWithIds with three ids taken from ResourceIds3: includedLayout at slot 16, relativeContainer at 20 and constraintContainer at 21. The comment says these, together with the tagged views in slots 0 to 15 and the includes in slots 17 to 19, fill all 22 slots. The problem is only the numbered holder name. ToolsFragment, MonitorFragment, OnboardingFragmentPermissions and ToolbarHelper point at the same holder, so this is a project-wide rename, not a local fix.

I could keep ResourceIds3 as an alias and switch over slowly, but two names for one set of ids would keep the confusion. So I switch every reference, including imports, to ResourceIds. The slot numbers and field names stay exactly as they are. Other callers probably need a look too. A build settles that no reference to the old name is left. A binding test should confirm the three ids still land in slots 16, 20 and 21.